The circle message list adapter no longer builds now that the project is moving to the newer major version of the quick-adapter library. The view holder class has moved, the adapter no longer exposes a context field, and load-more paging is no longer built into the base adapter. The message list still has to register one layout per message style, bind each row through its style with a real context, and keep paging in more messages as the user scrolls.

Today CircleMessageAdapter extends BaseMultiItemQuickAdapter with the old BaseViewHolder import. It reads the inherited mContext field in two places. In the constructor, it loops over styleMap and calls addItemType with each key's numeric type from ItemUtils.transferType and the layout from the style's view(mContext). In convert, it finds the style whose type matches helper.getItemViewType() and calls bind with mContext, getRecyclerView(), the item view and the message info. The new library drops mContext, moves BaseViewHolder into the viewholder package, and turns load-more into an opt-in interface. So the adapter breaks at compile time and would also lose paging.

In convert, getContext() is the right replacement, because binding only happens once the adapter is attached to a RecyclerView. The constructor is different. No context is available there, so I pass null to view(). That only works if every BaseMessageStyle.view implementation just returns a layout id and ignores its argument. I still need to check each one, since any that touches the context would now crash. I add the load-more interface so callers' existing paging keeps working.

The same library move hits the sibling adapters. Each needs the new import, the ones that read mContext need the getContext() swap, and the paging ones need the load-more interface. I also have to watch calls whose meaning changed in the new library, such as setGone's boolean. Tests should check that the adapter can be built from a style map with no context, that bind gets a non-null context, and that the load-more callback still fires.